The stock search result screen, like several other trading screens, carries casts that do nothing: values already of the target type are cast again, and the stock data array is re-cast to its own type on every access. They clutter the profit-rate and row-update code and raise redundant-cast warnings that hide useful ones. I want these casts gone so the code reads plainly and the warnings clear. Displayed prices, valuation amounts, profit/loss and rate strings, and their up/down colors must not change.

In the per-row update in SearchResultForm, the profit rate 수익률 is computed by casting 평가손익 and 매입금액 to double, multiplying by a double 100, and casting the product to double again. Each row's 현재가, 평가금액, 평가손익 and 손익률 values, and the two KeyShowUDColor entries, are written through arrTargetStockData[i] wrapped in a cast to StockData[]. The casts are only noise if the operands already have those types. So before writing 평가손익 / 매입금액 * 100 I have to confirm that at least one of 평가손익 and 매입금액 is probably declared as double. If both were integral, dropping the casts would switch to integer division and truncate the rate, which is a real behavior change, not a cleanup. Likewise arrTargetStockData must already be declared as StockData[] for the bare indexing to compile.

Given double operands, the arithmetic is the same, including the zero-cost case: it still produces Infinity or NaN as before, and whatever existing handling sets 수익률str to "0.00" stays untouched. I am not touching the formatting through TradeMain.dfPrice, the getSignColor calls, or the mlog.h lines.

The same kind of cleanup belongs elsewhere: the float cast before dividing by 100.0f in the TradeHandler price message, the String casts in the StockDataAdapter comparator, the View, Dialog, int and long casts in JungjungForm and StockPriceEditText, and the Preference casts in Preferences. A test should feed a holding with known purchase and valuation amounts, including a loss and a fractional rate, and check that the 손익률 string and its color match the current output exactly.